In RSAKeyFactory, the code that builds a hardware-backed RSA private key casts hwKeySpec to RSAKeyHWAttributes even though it is already declared as that type. The cast is noise and draws compiler and lint warnings. It should be cleaned up with behavior unchanged.

In the hardware-key path, the factory derives a public key from the private key's modulus and the exponent. It then creates a KeyPairUtils token and builds an RSAKeyHWAttributes with the byte values 2 and 4. It passes that object to token.initialize along with the modulus bit length and two nulls. The variable hwKeySpec is declared as RSAKeyHWAttributes, so casting it to the same type at the call is redundant. It has no effect on overload resolution or at runtime, and it only suggests a conversion that isn't happening.

I'll drop the cast and pass hwKeySpec directly. The initialize call, the arguments and the later generatePrivateHWKey call stay exactly as they are. No other files are changing alongside this one. I should check whether initialize has overloads where dropping the cast could change which one binds. Since the static type is the same either way, that is unlikely. Existing tests that generate a hardware private key through this path should keep passing with identical output. No new test is needed beyond confirming that.